A list wrapper that renames columns does not filter or name them correctly. A caller gives pairs of source column and output name. The wrapper should expose a wrapped column only when that column is mapped, and it should list it under its output name. Today it checks the wrapped column names against the output names, so mapped columns with new names disappear. Unrelated columns can appear under their raw source names. Both plain and indirect column lists should follow the mapping as intended.

Right now the constructor builds mapTable keyed by output name, with the source name as the value. When it filters the wrapped list's columns and indirect columns, it looks up each todo column name in mapTable. That means it is asking whether a source name is also some output name. The comment above that test says as much. It keeps a column only in that odd case and copies it out under its source name. Any real rename, where the output name differs from the source name, leaves the column out entirely.

The mapping direction is the problem. mapTable keyed by output name is probably what the rest of the class uses to turn an output name back into a source name when reading values, so I don't want to change its shape. Instead I will build a second table, outTable, keyed by source name with the output name as the value, in the same loop. The filtering loops will check outTable for membership and write the stored output name into finalColumns and finalIndColumns. The count pass and the fill pass must use the same test so the array sizes match. I need to change all four loops together.

Edge cases: when two entries share an output name, mapTable keeps the later one, but outTable keeps both sources, so both could be exposed under one name. I should check whether that is acceptable. When one source is mapped twice, outTable keeps the later output name. Tests should pin down that a renamed column appears under its new name, that unmapped columns are hidden, that the order follows the wrapped list, and that indirect columns behave the same way.